A mutable state restored from a parcel does not come back with the same mutation policy objects that the state uses when it is written out. Restored state should keep its never-equal, structural or referential behaviour, and it should survive being saved and restored again.

When the creator reads a state back, it turns the stored policy code into a policy object. Today those objects come from QualifiedProfile and CardReaderUtils, two classes whose link to mutation policies is unclear. DeferredValue's writeToParcel chooses the code (0, 1 or 2) by comparing its policy by identity against MutationPolicy.NEVER_EQUAL, STRUCTURAL and REFERENTIAL, and throws IllegalStateException for any other policy. A value restored with a different object would therefore fail the next time it is parceled, and it would probably compare values the wrong way in between.

I will make the creator return exactly those MutationPolicy constants, so reading and writing use the same objects in both directions. I prefer this to loosening the identity checks in writeToParcel, because identity is what writeToParcel relies on. Unsupported codes still go through ErrorReporter.illegalState, with the message now built by the three-argument concat. A test should round-trip each of the three policies, check that the restored policy is the same object, and check that writing it a second time succeeds.